Starting an in-process queue service is copy-pasted: PersonAbgleichService and LocalMailStartHelper each build their own daemon thread, check whether the queue is already answered, run the service and log errors. The duplication invites drift between services. Starting a service should be one shared call with the same behaviour everywhere.

Today both LookupAndStartService methods create a daemon Thread. Inside it they skip startup if MessageServiceHelper.IsServiceRunning(QUEUE) already reports a service. Otherwise they call XDienstSessionHelper.RunService(QUEUE, handler), and any Exception goes to LogHelper.Error. The only differences are the handler and the thread name: "PersonAbgleichService" for one, "LocalMailService" for the other. The pattern belongs next to RunService, so I'll add a StartService(queue, handler) on XDienstSessionHelper with the identical body. It names the thread after the queue instead of a hand-picked string. That changes thread names in logs and dumps, which is acceptable but worth noting. PersonAbgleichService keeps its IsPersonabgleichService guard before the call.

Both callers then drop their MessageServiceHelper imports. PersonAbgleichService also drops LogHelper. In LocalMailStartHelper, LogHelper may still be used elsewhere, which I need to check before touching that import. Other classes probably repeat the same thread block and should be looked for. A test should pin down three things. The handler is not started when IsServiceRunning returns true. The call returns immediately while the service runs on a daemon thread. An exception from RunService is logged, not propagated.